The FIDS sort dialog loses the chosen sort direction when it is recreated, for example after a screen rotation. The reopened dialog should keep showing the direction the user picked, not fall back to an unset state. The user's choice should not silently disappear.

FIDSSortDialogFragment keeps the sort direction in the field mDirection, a nullable Integer. When the system destroys and rebuilds the fragment, the field is probably set only through a setter or argument on first creation. The class does not override onSaveInstanceState, so nothing carries the value over, and onCreateDialog then builds the AlertDialog with mDirection null. I will override onSaveInstanceState to put mDirection under the key "direction" when it is non-null. In onCreateDialog, before the builder runs, I will read it back, but only when mDirection is still null and the bundle holds the key. That way a value set before the dialog is shown is never overwritten by stale state.

The null check on save matters because putInt cannot take a null Integer; without it, unboxing would throw. The containsKey check means that when there was no saved direction, mDirection stays null rather than becoming 0. A test should rotate with a direction chosen and confirm it persists, and rotate with none chosen and confirm it stays unset.